In native (local) MQ mode, a transactional send whose local transaction fails or is not committed returns a normal send result and drops the message without a word. The caller never learns the transaction was rolled back. It should fail the way the real ONS client does: the business exception from the local transaction should reach the sender, and when there is none, a RuntimeException should be raised.

Today NativeTransOnsProductor only keeps the message when the executer's status is CommitTransaction. For any other status, which means a rollback or, since there is no check-back locally, an unknown status, it returns NativeOnsProductor.sendResult(message). That looks like a success to the caller. As a result, a failed save such as the "bad" order in the test app goes unnoticed by the sender. Against real ONS the sender would get an exception.

My plan is to throw instead of returning a result on the rollback path. The local executer probably already stores a caught BusinessException in BusinessException.MQ_THREAD_EXCEPTION, so I read it from there and rethrow it. That keeps the business code intact. When the value is null, which happens when the failure was not a BusinessException (e.g. an IllegalStateException), I throw a RuntimeException that names the message ID. The wrapping into ResourceException probably happens in MqTransactionProducer, which I still need to check. The test should pin down both paths. The "bad" order should surface a ResourceException with code E01, the "odd" order should surface a plain RuntimeException, and neither message may be delivered.